When a MengenEinheit is created with a parent MsObject, the parent is silently dropped. Only the no-argument setup runs before the object is registered in the database. The parent should reach the base class so the unit is actually attached to it before registration.

Right now MengenEinheit(MsObject parent) delegates to this(), which runs only the no-argument base setup. It then calls MsSystem.getDatabase().addObject(this). The parent argument is never used, so the object is registered without its parent relationship. Callers who pass a parent probably expect it to be recorded, and whatever the base class does with a parent never happens. The class comment even describes this behaviour as intended, so the comment needs correcting along with the code.

The fix is to call super(parent) in place of this(). That assumes MengenEinheitGenerated has a constructor taking an MsObject, which I still need to confirm. It also skips anything the no-argument MengenEinheit constructor does beyond super(), so I need to check whether that constructor has extra setup worth repeating. Registration stays after the super call, so the parent is set before addObject sees the object. A test should build a MengenEinheit with a parent and check that the parent is recorded on the object once it is registered in the database.